ToFlowableFunction is written against unreadable short type names: mu2, os2, da4 and k63. Its shape suggests a function from a Maybe source to a publisher, but nobody can confirm that from the code. It should be expressed in the real RxJava and Reactive Streams types so that readers and callers can see what it does and use it with the library directly.

The enum is a singleton function. It implements mu2 over os2 and da4, and its apply wraps the input in a new k63. The typed() helper casts INSTANCE to the raw mu2 type so that one instance can serve every T. The shape suggests that mu2 is Function, os2 is MaybeSource, da4 is Publisher and k63 is MaybeToFlowable. That fits the name ToFlowableFunction, and neighbouring files are being moved onto real io.reactivex types in the same way. I will map each name to its library type and add the imports. I will keep the singleton and the unchecked raw cast in typed() as they are, because the cast only changes the declared type.

I am not wrapping the input with Maybe.toFlowable. That would need a Maybe rather than any MaybeSource, and it would also pass through assembly hooks, which the current code does not. Constructing MaybeToFlowable directly keeps the behaviour the same. Callers of typed() probably need their generic types updated, and that still needs a look. A test should check that apply returns a MaybeToFlowable that emits the source's value and then completes, and that it completes with no items when the source is empty.